The sign-in screen's helper classes (focus listeners, alert-button listeners, the forgot-password and social sign-in result handlers, the scroll runnable) are inner classes. Each constructor takes the fragment as a parameter and then ignores it, relying on a hidden reference to the enclosing instance. Static analysis flags these classes, and the real dependency on the fragment is hidden. The "sign-in failed" alert is also copied word for word in two handlers. Each helper should depend on the fragment only through what it is given, with the failure alert written once. What users see must not change.

Today every helper near the end of the sign-in fragment is a non-static inner class. FieldFocusScrollListener calls scrollToView() directly. SignInErrorAlertListener calls mEmailEditText.requestFocus(). ScrollToViewRunnable reads scrollableLayout and mEmailPassSignLayout. The two result handlers call hideProgress(), getActivity(), handleSuccessfulSignIn, showTwoStepSignInFragment and getStringFromJSON on the enclosing instance. Most constructors already take a WFMSignInFragment argument but throw it away. So the argument looks meaningful but is not, and what each class actually uses is buried in an implicit outer reference. The other fragments and the main activity are getting the same treatment, so this file should follow the same pattern.

My plan is to make each of these classes static. Each one keeps the fragment it is handed in a final mFragment field and goes through that field for every call into the fragment. I considered deleting the unused parameters and leaving the classes as inner classes. That would silence nothing, though, and it would change every call site, whereas the parameters already have exactly the shape the static version needs. Because nested classes can reach the outer class's private members, the field and method accesses through mFragment compile without widening any visibility.

One wrinkle is that the old handlers built new SignInErrorAlertListener(WFMSignInFragment.this). That expression is not available in a static context, so inside the handlers it becomes new SignInErrorAlertListener(mFragment). While I am there, onFailure in ForgotPasswordResultHandler and onFailure in SignInDialogResultHandler contain an identical block: hide the progress, and if the activity is still there, show the signin_errormsg_title alert with the error message and an OK button wired to SignInErrorAlertListener. I will move that block into one package-private method on the fragment, showSignInFailure(errorMessage). Inside the fragment it can still use WFMSignInFragment.this, and both handlers delegate to it. The forgot-password success dialog uses different strings, so it stays inline and is only rewritten to go through mFragment.

There are edge cases to keep intact. The getActivity() null check has to stay, because these callbacks can arrive after the fragment is detached; it survives in showSignInFailure and in the success path. The subclasses need care too. EmailFocusChangeListener and PasswordFocusChangeListener must now call super(fragment), since FieldFocusScrollListener gains a constructor taking the fragment. ForgotPasswordAlertListener already calls super(fragment), so it will just inherit mFragment. I still need to check whether anything builds FieldFocusScrollListener directly with no arguments, and whether every call site passes this rather than null. Since every call now goes through mFragment, a null would now fail on first use.

The held reference is still a strong one, so the lifetime of these objects relative to the fragment is essentially unchanged. I am not claiming anything beyond making the dependency explicit and removing the duplication. Elsewhere the create-account fragment's ProviderLoginClickListener gains a fragment parameter and its subclasses pass it through, the shopping-list fragment and main activity get the same conversion, and further files follow. Within this file the public behaviour stays the same.

A test should cover several behaviours. A forgot-password success shows the success title with the "message to user email" text. A failure from either handler hides the progress and shows the error title with the given message. Pressing OK dismisses the dialog and focuses the email field. No dialog appears when the fragment has no activity. A two-step social registration error hands the token, the provider, and the capture data's "id" and "uuid" to showTwoStepSignInFragment. Focusing either the email or password field should also trigger the scroll.